The time tick receiver still reads active notices from ActiveRepository's local cache, while the notice data now belongs to ActiveNoticeManager. It should read notices from that single source, so the fixed notice check sees the same data that the daily reset clears.

Right now TimeTickReceiver calls ActiveRepository.getLocalCache() to get the list of NoticeData before deciding whether to fire the fixed notice. That list is checked before the background check, and after the notice shows once it is skipped until resetNoticeState runs. DateChangeReceiver is moving its daily reset to ActiveNoticeManager.getInstance().clearCache(). If the tick receiver kept reading the repository cache, it would probably be reading a different store than the one being cleared at midnight, so the two could drift apart. The fix is to read from ActiveNoticeManager.getInstance().getNotices() and change the import to match.

The existing null check on noticeData stays in place, so a manager that returns null is still handled. Other callers of ActiveRepository still need a look so none are left on the old cache. A test should show that after clearCache the tick receiver sees the cleared list, and that a notice set through the manager is the one it evaluates.